The argument checks at the top of each callback in the event-listener fan-out class call a helper named Intrinsics.g. That name says nothing about what it does, and the same kind of check is written several other ways across the codebase. Readers cannot tell what each one does or whether two of them behave alike. I want every non-null parameter check in this class to use the standard Kotlin runtime check, matching the rest of the project. The behaviour must stay the same: annotated non-null arguments are still rejected before anything is delivered, and nullable ones are still accepted.

Each overridden callback in the inner listener of EventListenerRegistry opens by calling Intrinsics.g on every parameter annotated @NotNull, passing the value and its parameter name as a string. It then calls super and loops over this.listeners, forwarding the same arguments. The file has no import for Intrinsics, so the unqualified name probably resolves to a class in the same package. What g does is unclear from its name. The surrounding code implies it rejects null for the named parameter.

The problem is readability and consistency. The same idea appears as Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkNotNullParam and NullChecks.checkParameter. Someone reviewing a callback cannot tell whether these share semantics without chasing each helper. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names its intent, and it is probably the same check the Kotlin compiler emits for non-null parameters, so the listener's behaviour should line up with the okhttp types it extends. Objects.requireNonNull would also make the intent clear. But it gives a different message shape, and the rest of the project is moving to the Kotlin helper. Renaming the local helper instead would keep a private duplicate of something the runtime already provides.

In this file the work is mechanical. I add an explicit import of kotlin.jvm.internal.Intrinsics and rewrite every g call to checkNotNullParameter, keeping the same argument and the same name string. Java gives a single-type import precedence over a same-package class with the same simple name, so the import switches every call site in the file at once. No unqualified Intrinsics call may still rely on the old class's g. The kotlin stdlib must be on this module's compile classpath. Since okhttp is a Kotlin library that is probably already true, but it still needs a look.

The edge cases are the nullable parameters, and they must keep being skipped. In connectEnd and connectFailed, protocol is @Nullable and is not checked. The same goes for handshake in secureConnectEnd, and byteCount in the body callbacks is a primitive long. The checks still run before super and before the loop, so a null call or ioe aborts before any child sees the event. The comment in callEnd still holds: an exception from one child stops delivery to the children after it. I am not changing the loop.

Beyond this file, the same substitution applies to PlayerNetworkEventListener, CancellableCall, CoroutineCallAdapter, DefaultAndroidLogger, LongArrayIterable, LockAdapter, NullableAnyTypeProvider, ActorConfig, FrogItemEntity and CertificateView. In PlayerNetworkEventListener, the expression-value check Intrinsics.f becomes checkNotNullExpressionValue, keeping its message text. CertificateView swaps its unnamed.Intrinsics import for the Kotlin one. ActorConfig moves from h to checkNotNullParameter, so I should confirm h performed a parameter check there and not some other kind. Once nothing calls the old local helpers, they may be removable, but that needs a project-wide search first.

A test should pin down three things. First, calling callEnd, or any multi-argument callback such as dnsEnd, with a null required argument throws before any registered child listener is invoked. Second, connectEnd with a null protocol and secureConnectEnd with a null handshake reach every child unchanged. Third, with non-null arguments each callback forwards exactly the values it received, in registration order, to all listeners. It is also worth asserting that the thrown exception's message mentions the parameter name, such as "call" or "inetSocketAddress". That catches a name string that gets mistyped during the rewrite.